The font-weight type used across the app's text and font-loading code has an opaque name, and its weight constants are single letters (e, f, h, i, j). At a call site nobody can tell which weight is meant, and the short type name clashes with another class of the same short name, so some files must spell it out in full. I want the type and its constants renamed to descriptive font-weight names everywhere they are used, with no change in which font file gets picked or how any text renders.

The resolver in DispatchLambda takes a request whose field b is the requested weight and whose field c is the style. It walks the family's fonts, each an l2.y_2 whose field b is its weight, and matches them by the integer field d, using the method a as a comparison. Below the constant e it prefers the exact weight, then the closest lighter one, then the closest heavier one. Above f it reverses that order. For anything in between it first searches weights up to f, then, if nothing matched, weights from f upward. The comments explain all this, but the code reads as arithmetic on mystery constants. The names themselves are the problem.

The mapping is fixed. e is the 400 weight and f the 500 weight, which are the two thresholds of the matching rule. h, i and j are the regular, medium and bold weights; AppTheme pairs them with the firamono regular, medium and bold resources. So I rename the type to a FontWeight class in a font package. The threshold constants become W400 and W500, and the theme weights become Normal, Medium and Bold. I leave the members d and a alone. They are used far more widely, and renaming them would spread the change into comparison logic I want to keep untouched for now.

I could instead add comments at each use, or keep the old letters as deprecated aliases beside the new names. Java has no type alias, so the old type name would survive in signatures. Aliased constants would leave two spellings of every weight in circulation. A clean rename is mechanical, and the compiler will flag every site I miss, so it is the cheaper route.

Outside the resolver, the other places to update are the signatures of ResourceReaders.font and MergedStatics.synthesizeTypeface, which take the weight, and the Kotlin ContentLambda, whose import and whose null fallback for text.c should become FontWeight.Normal. The AppTheme font array and its comment need the same, as do the many TextKt.Text calls and the SpanStyle built in the notification ContentLambda that pass the weight constants. BatteryAndAlarmSettingsCard also uses an unrelated s_2 (s_2.x, s_2.B), which is probably why the weight there is written fully qualified. After the rename those two no longer collide by name. The remaining unshown references to the old type still need a search to be sure none are left.

There are edge cases to preserve exactly. The comparison against W400 must stay strictly below zero, and the test against W500 strictly above zero. That keeps 400 and 500 themselves in the middle branch. In the first middle-branch pass the candidate filter stays at or below boundary.d, and in the second pass at or above lowerBound.d. The lowerBound == null guard is never true because it is always W500. I keep it as is so this change stays a rename and nothing else. Style matching is untouched: an exact match still needs the same weight and style 0. The second branch at line 737, which loads the typeface, only changes the declared type of its local.

A test should pin the resolver's choices, not the names. With the regular, medium and bold family, each exact request should return its own font. A request below 400 should get the closest lighter weight, or the closest heavier one if there is none lighter. A request above 500 should get the closest heavier weight first. Requests at 400, at 500 and between them should go through the two-pass search with the same results as today. A null weight in text styles should still resolve as Normal, with style 0 and synthesis 65535.